Several screens, including the teacher detail page, my orders, timetable change and the booking page, show their toast messages by passing a bare `0` as the duration to `Toast.makeText`. It works, but it hides the intent, and Android lint flags it because the parameter expects one of the `Toast` duration constants. I'd like every such call to use the named short-duration constant instead. User-visible behaviour should stay exactly as it is: same messages, same short display time. The code should just read clearly and stop producing these warnings.

In TeacherDetailActivity every toast is built as `Toast.makeText(getApplicationContext(), message, 0).show()`. That covers the login reminders before favouriting or booking, the prompt to complete the address in personal data, the "网络连接不稳定或无网络！" message in both `onError` callbacks, and the server `msg` shown when a status code is not accepted. The same pattern repeats in WTY_MyOrderActivity, MyTimeTableChangeActivity and OrderActivity, for network errors, server messages, "发布成功" and "请选择授课地址". The bare `0` is a magic number. A reader has to know that it means short, and lint reports it because `makeText` takes its duration through an int annotation that expects `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` appears. The SDK defines `LENGTH_SHORT` as 0, so display time and ordering stay the same. No message text changes, and nothing around the calls changes either: the `checkBoxXin.toggle()` calls, `setResult(1)`, `finish()` and the `startActivity` and `startActivityForResult` navigation all stay as they are. The code already hints at another option, because the calls are so repetitive: a small helper that wraps `makeText(getApplicationContext(), msg, LENGTH_SHORT).show()`. I'm not doing that here. It would add a new type, touch every call site's structure and mix a refactor into a change that should be purely about readability. A lint suppression would also silence the warning, but the number would still be hiding the intent.

Formatting needs care. Some calls are wrapped, with `.show()` on the following line or the message on its own line. In those I swap only the argument and leave the wrapping alone, so I don't introduce stray edits. I also need to make sure I replace only a `0` that sits in the duration position of `makeText`, and not some other zero nearby such as a `length() == 0` check in the personal-data condition.

Beyond the four activities, other places in the project may use the same idiom. I still need to search for `makeText(` with a literal `0` or `1` as the last argument. Otherwise the warning survives elsewhere and the cleanup is incomplete. Any literal `1` would map to `LENGTH_LONG`, and its meaning has to be kept.

Because the runtime value doesn't change, there is no behaviour to pin down beyond what already exists. The useful checks are that the project builds, that lint no longer reports the wrong-constant warning for these calls, and that a search finds no `makeText` left with a numeric duration. A quick manual pass should confirm the toasts still show briefly. The teacher detail favourite flow is a good one to try while logged out, and after a simulated network error.